When a slide background's bgPr carries shadeToTitle, the flag is lost on import. The background shape has nowhere to hold it, so re-saved presentations can drop the "shade to title" setting. The flag should be kept with the slide background from import through to export.

Today the PPTX handler turns bgPr into a ShowAutoShape and reads only its bounds before setting it as the slide background. The shadeToTitle attribute is ignored. The export side in ShapeXmlUtil already knows how to write shadeToTitle="1" under some condition, but nothing on the background shape records the value read from the file. ShowAutoShape already stores per-shape data through IShape.Key entries, as NAME does. So I will add a key with a Boolean.FALSE default and a typed getter and setter, rather than putting a field on Slide. That keeps the flag on the shape it describes. The getter compares with Boolean.TRUE.equals, so a missing or null value reads as false.

The handler then sets the flag from boolAttr(bgPr, "shadeToTitle", false). I still need to check that the export condition in writeCommonSlideData reads the flag from the background shape. A test should import a bgPr with shadeToTitle="1" and expect true, expect false when the attribute is absent, and confirm the attribute survives a round trip.